The channel details screen only ever shows today's programme guide for the chosen channel. Viewers cannot look back at yesterday or ahead at the coming days. The screen should offer a strip of days, from yesterday through the next five days. Picking a day should load that channel's programmes for that day. The fetched guide should travel with the selected channel, so the screen reads channel and programmes from one place. The screen's texts also need to reach the fragment under the name its collector expects.

Right now `ChannelDetailsViewModel` sets `mutableSelectedChannel` in `init` and then calls a private `loadEpg(LocalDate.now())`. Today is the only date that ever reaches it. `loadEpg` returns early when `selectedChannel` is null. Otherwise it calls `getChannelsEpgUseCase.loadEpg` with the channel id as a string, the date and a page size of 1. It then writes `programs.programs` into `mutableEpgList` on the main dispatcher. Nothing lets the UI ask for another day, and the fragment's collector has no state under the name it reads.

The channel list view model is moving its loading into job objects under `app.jobs`, such as `channelGuideLoadJob` and `channelListReload`, which reach back into it through internal members. I'll follow that pattern here. The initial load becomes a `ChannelDetailsLoadJob` and a chosen day becomes a `ChannelDetailsDateJob`. That means `loadEpg` and `mutableSelectedChannel` become internal, and the two use cases get internal accessors. I could add a date parameter to a public method and keep everything private, but that would make this screen the odd one out. The program type is now `media.stream.ChannelEpg`, so the import changes. The repository is now invoked directly with the id, date and 1, not through a named `loadEpg` method.

The result no longer goes into `mutableEpgList`. I'll store it on the channel through `channel.copy(details = programs)` and publish that on the main dispatcher as before. `epgList` is then no longer fed by `loadEpg`, so I need to check whether anything still reads it. The null-channel early return stays. A date picked before the channel arrives should leave state untouched, and I'll keep the comment about setting the channel before loading. `dates` is built once from offsets -1 to 5 around `LocalDate.now()`. `onDateSelected` launches on `Dispatchers.Default`. `detailsState` simply exposes `uiState`, and `guideText` writes into it.

Tests should check a few things. `dates` holds seven consecutive days starting yesterday. Selecting a date calls the EPG use case with the channel id string, that date and page size 1, then updates `selectedChannel`'s details. With no channel selected, nothing is requested and nothing changes. `guideText` is reflected in `detailsState`.